With the ALL_OR_NOTHING rollback scope, a data import does not behave all-or-nothing. When a file produces an error file, rows from that file can end up saved even though a later file in the same run fails. Also, when a POST_FILE logic block fails, the rollback discards every file processed so far, yet the run goes on to the next files and does not end up failed. Under ALL_OR_NOTHING, nothing should persist unless the whole run succeeds. A POST_FILE failure should stop the run and mark it failed.

In the per-file loop, the finally block calls run.closeCurrentFile(nwCtx, dataSource) on the import's own context. Closing a file uploads the run's error file, and that upload probably commits through the context it is given. Under ALL_OR_NOTHING the rows of earlier files are still pending on nwCtx, so uploading a.csv's error file commits them early. b.csv's failure then has nothing left to roll back. I'll do the upload in a separate NwContext built from the same user and lifecycle, closed with try-with-resources. That keeps the pending work on nwCtx untouched. Adding a rollback around the upload instead would just throw the error file away.

runPostFileLogicBlocks currently returns void. On an NwException it records the error and calls diCtx.performRollback. Under ALL_OR_NOTHING that rollback undoes all files so far, yet the loop keeps going as though only this file's epilogue failed. I'll make it return whether the run must stop, which is diCtx.isAllOrNothing() on failure and false otherwise, and assign the result to stop. I'll also set fileError to the exception, which is probably what drives the failed job and run status. That needs a check against how fileError is read at the end of the run.

The test should show three things. First, an error file uploaded for a.csv still leaves E100 uncommitted once b.csv fails. Second, a broken POST_FILE block under ALL_OR_NOTHING ends the job FAILED, with the run record "Failed" and the expected counts. Third, header grouping compares header values, not hashes: "Aa" and "BB" collide. That last fix lands alongside in the header/detail helper.